Several screens show short user messages, such as "not JSON", "modify success" and validation tips, through a base-activity helper called `openUrl`. The name suggests navigation, not a message. The API error callbacks also name their first argument `url`, which it probably is not. Readers misread these calls. Rename them so each name says what it does, and keep the on-screen behaviour exactly as it is.

In EarnBalanceActivity, both request callbacks catch exceptions while parsing. They pass `getString(R.string.not_json)` to `openUrl` only when the exception is a JSONException, and every exception is printed. The strings that go to `openUrl` across the screens are all user-facing messages, never addresses. So the helper probably just displays a transient message, and its name is wrong. I will call it as `showToast`. The base-activity method itself has to be renamed or added, which still needs a look. Every caller must move to the new name too, including `activity.openUrl(...)` in CheckPayCallback and the validation paths in AddressEditActivity and EditNameActivity. A stale call would fail to compile, so I will search the project for any left. I am deliberately not keeping `openUrl` as an alias, because the misleading name would stay in use.

The first argument of `onError`/`onFailure` is named `url` in these anonymous callbacks. I am renaming it to `response` to match what the callback probably receives. It is only a parameter name, so the override stays intact. Nothing in the EarnBalanceActivity error handlers uses it; they only dismiss loading and call `CommonUtils.handleRequestError`. The branch logic, including "only JSONException shows the message", stays as it is. A test should check that malformed JSON still produces the not-JSON message and does not start any navigation.